Several names in the live chat screen say something other than what they hold, and that makes the file-opening and permission code hard to follow. A field called pendingFileChatId actually stores the message id that openFile receives. The tab listener parameter is called "j". The image viewer fragment is called "fragmenter". The permission loops name each grant result "permission". Please rename these so each name matches its value. Behaviour must not change. This is part of a wider cleanup of confusing names elsewhere in the app.

When the storage permission is missing, openFile stores the requested file's details in pending fields so the request can be replayed later. One of those fields, pendingFileChatId, is set from the msgId parameter. In the 1013 branch of the permission callback it goes back into openFile in the msgId position. So it has always held a message id, never a chat id. The name suggests the wrong identifier, which is risky next to pendingFileMessageId. That neighbouring field stores chatMessageId and is passed first in the replay. Calling the field pendingFileMsgId makes it follow the parameter it stores, and lets a reader tell the two ids apart by the same names openFile uses.

The other names are smaller problems of the same kind. The TabLayout listener's onTabReselected and onTabUnselected take a parameter called "j". It becomes "tab", and the reselect log message then reads naturally. The ImageViewerFragment built to show a file URL is held in "fragmenter". I'll call it "viewer", since that is what replaces containerFrame after hideToolbar. Each permission loop walks grantResults but names its element "permission", although the values are grant results compared against PERMISSION_DENIED. Renaming them to "result" ends the confusion with the permission strings that were requested.

I'm only renaming here, not restructuring. The permission loops have odd behaviour that the comments already describe. In the 1013 branch, the first granted result replays the saved request, openFile then clears pendingFileUrl, and later iterations find it null. I leave all of that alone: the loops, the breaks, the grantResults.length > 1 checks and the request codes 1111, 1011 and 1013 all stay exactly as they are. The pendingFileMessageId field and the other pending fields keep their names. The reset blocks that null the fields must reset the renamed field in both places, or a stale id would carry into the next replay. Because the compiler rejects any leftover reference to the old field name, a missed spot cannot slip through silently.

The edge cases are all about lookup, since the logic stays the same. Inside the anonymous listener, "tab" must not shadow anything the body uses, and it doesn't. The loop variable "result" is local to each for statement, so reusing it in every branch is fine. "viewer" is only used within its own block. The field is private, so nothing outside this class can refer to it. Still, I should search for the old name in comments or log strings before I'm done.

This belongs to a wider naming sweep. In the related work, ChatFragment's halfHeight/halfWidth become heightRatio/widthRatio and redundant String casts are dropped. In DashboardActivity, AppController's listeners array becomes accounts. That AppController rename touches other files, so that field's declaration and any other users still need a look, though none of that affects this class.

For testing, a check on the renamed field is worth having. Deny storage access, request a file so the pending fields are set, then grant the 1013 request. The replayed openFile call should get the same message id, URL, size, name, path and local flag as the original request, and the pending URL, name, size and id fields should be cleared afterwards. Beyond that, the tab reselect log, the image viewer and the denial toasts for each request code should behave exactly as before.